Some entity fields, such as the alliance item's id and the user item's distance, are still written directly as public fields by the deserializers. Entities should be filled through their accessors everywhere, so that the fields can become private without breaking the parsers.

In the map search deserializer, `parseAlliancesItem` sets `alliancesItem.id` by direct field assignment, and the users-item parser does the same for `usersItem.distance`. Other entities, such as the espionage holding, espionage tab and village entities, are being moved to setters in the same pass. If the entity classes make these fields private, the parser stops compiling. So I switch exactly these two assignments to `setId` and `setDistance`. The other fields here (`name`, `memberCount`, `allianceName`, `points`, `x`) stay as direct assignments, probably because their accessors are not in place yet. I still need to check that the entity class declares the two setters and that they only store the value.

The values come from `getInt` with the same keys as before, so the parsed result should not change. A parser test that feeds a sample JSON with "id" and "distance" set should assert that the getters return those numbers.